The questionnaire list presenter no longer compiles. CaretakerView now lives in a single package, and the questionnaire service no longer has the list method this presenter calls. The screen should load the user's questionnaires again through the service's current method and build with the rest of the presenters.

QuestionnaireListPresenter imports CaretakerView from a bare `view` package. Its loadQuestionnaireList calls getQuestionnaireList() on ApiClient.getQuestionnaireService(). Both references go stale once the view interface settles in `app.view` and the service's endpoints are renamed. Sibling presenters already import CaretakerView from two different places, `view` and `app.buildinfo.view`, so the project should be unified on `app.view.CaretakerView`. Keeping old aliases around would only prolong the split.

The fix is to point the import at `app.view.CaretakerView` and call getMyQuestionnaires(). The BaseObserver typed on List<QuestionnaireBean>, its handleError override and the signature of loadQuestionnaireList stay the same. I should check that getMyQuestionnaires still returns the same list type, probably the same endpoint under a clearer name. The baby questionnaire presenter needs the matching move to getMyBabyQuestionnaires(id). A test should stub the service and confirm that loadQuestionnaireList hands the list to the view and routes errors through handleError.